The avatar onboarding card builds its layout node against internal helpers that do not exist in the Compose UI API: an `EmptyModifier.INSTANCE` singleton and a `NodeOps.COMPOSITE_KEY_HASH_UPDATER` passed to `NodeUpdater.update`. The other composables are moving to the real Compose entry points. This card should do the same, so it builds consistently with them and stops relying on helpers that are being retired.

Inside `AvatarOnboardingCard`, the base modifier comes from `EmptyModifier.INSTANCE` and is then extended with `fillMaxSize(1.0f)`. The column node is emitted by hand. Measure policy, locals and key hash are set through `ComposeUiNode.SetCompositeKeyHash` and its siblings, but the step after the key hash uses `NodeOps.COMPOSITE_KEY_HASH_UPDATER` with `NodeUpdater.update`. The other files are moving to `Modifier`, the `ComposeUiNode` setters, and `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` run through `NodeUpdater.reconcile` or `NodeUpdater.init`. This file should match them.

I will import `androidx.compose.ui.Modifier` and use the `Modifier` companion as the empty starting point, because it is the standard no-op modifier that the rest of the chain builds on. The step after the key hash becomes `NodeUpdater.reconcile` with the deactivated-node assertion, matching `WidgetLambda`. I keep the existing order: policy, locals, key hash, that check, then modifier. The modifier setter and `Alignment.Start` do not change.

Other call sites that still use `EmptyModifier` or `NodeOps` probably need the same treatment, and I still need to look for them. A test should check that the card still fills its bounds, shows the dashed placeholder when there is no image or URL, and survives recomposition, where the existing node is reused rather than recreated.